The code in ApiCheckinPresenter that builds the advanced check-in request uses numbered local names for its country-code lists. It is hard to tell which list is for the passenger address, which is for the US destination address, and which holds the issue country that the passport, redress and known-traveller documents share. Numbered names like these invite mix-ups, such as passing the wrong list to a document. I want these lists to have names that say what each one holds. The request sent to the check-in service must stay exactly as it is now.

Three lists carry country codes in the advanced check-in builder, and their names only count. `countryCode2` goes on the first `AdvancedCheckinAddress`. It takes the nationality picker's `getAbbreviation_iso3()`, or else the passport nationality's code in upper case. It is replaced by a fresh list holding the residence country's code when a residence country is set and the address type equals "R", ignoring case. `countryCode3` goes on the destination address built when `usAddressRequired` is true. It holds the arrival country's code, found by matching the arrival airport's country name against `AppConfig`'s countries, or an empty string when nothing matches. `countryCode1` holds the issue country's code. It is set on the main document and is also handed to the redress document (doc type 15) and the trusted traveller document (doc type 16).

The trouble is only in reading the code. The numbers tell you nothing about each list's role, and they are not even in the order the lists appear. `countryCode1` is declared after the other two. The issue-country list is the worst case, because it is reused across three documents further down. Someone editing the redress or trusted branch has to scroll back up to learn what `countryCode1` means.

I will rename them after what they hold: `addressCountryCodes`, `destinationCountryCodes` and `issueCountryCodes`. I thought about going further. The address and destination blocks could become small helper methods that return the list, which would remove the locals entirely. That would change the shape of a long method and make the review bigger than the problem calls for. Better names give most of the clarity with no chance of changing behaviour. I am also keeping each list's declared type and how it is built, including `new ArrayList<String>()` in the places that use it.

The risky part is getting every use. `addressCountryCodes` is reassigned inside the residence-country branch, so that assignment must be renamed too, not just the declaration. Otherwise it would fail to compile or leave a stray variable. `issueCountryCodes` is read in four places: the add and set inside the `getIssueCountry() != null` block, and the redress and trusted branches. The sharing itself must stay as it is. When no issue country is chosen, the main document never gets `setDocIssueCountryCodes`, but the redress and trusted documents still get the same list, which is then empty. A rename keeps that, because the object passed is the same one.

Nothing outside this method should need changes. These are method locals, and the setters they feed (`setCountryCodes`, `setDocIssueCountryCodes`) keep their names. The comments above each block already describe the lists in words, so the new names now match them, and I will leave the comments as they are.

Since this is meant to change nothing, a test should capture the request as it is built today and confirm it is the same afterwards. The first address's country codes should be the nationality code when a nationality is picked, and the upper-cased passport nationality code when it is not. They should be the residence code under the "R" condition. The destination address should carry the matched arrival code, or an empty string when the arrival country name matches no configured country. The redress and trusted documents should carry the same issue-country codes as the main document when an issue country is chosen, and an empty list when one is not.